The Pay Bills biller screen no longer fits the rest of the app. It still imports its action bar from the old support library, and it takes its session and base activity from package locations the app is moving away from. Its analytics and action-bar calls go through one-letter method names whose meaning is unclear. Those calls probably will not resolve against current library versions. The screen should compile alongside the migrated activities and behave as it does today: it is tracked in analytics, shows an up button and a "Pay Bills" title in Roboto-Light, and passes the user's PIN when a biller is chosen.

Right now `BillerCompanyActivity` extends `com.braletix.coinsapp.BaseActivity` and gets its `ActionBar` from `android.support.v7.app`. It reads the PIN from `com.braletix.asia.coinslibrary.ApiSession`. In `onCreate` it calls `Analytics.with(this).a("BillerCompanyActivity")`, then `actionBar.a(true)`, then `actionBar.a(s)`, where `s` is a "Pay Bills" string spanned with `CustomTypefaceSpan`. The names of those `a` members are unclear. Going by the arguments, I read the first as the screen-tracking event, the boolean one as enabling the up button, and the spannable one as setting the title. Sibling activities such as `IdVerificationSelfInfoActivity`, `CustomerOrderDetailActivity` and `IdVerificationUploadActivity` are being moved to AndroidX, `app.ui.BaseActivity`, `app.mobile.core.account.AppSession` and `app.ui.handlers.FontSpan`. This screen has to follow them or it will stop building.

I'll keep the change mechanical and the same as in those siblings. The imports switch to `androidx.appcompat.app.ActionBar`, `app.ui.BaseActivity` and `AppSession`. The one-letter calls become `track`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. The span becomes `FontSpan` with the same "Roboto-Light.ttf" argument and the same `SPAN_EXCLUSIVE_EXCLUSIVE` range over the whole string. I could leave `CustomTypefaceSpan` in place, since it resolves without an import and so is probably in this package. But the other activities all move to `FontSpan`, and keeping one title on a different span class only adds drift. The rest of the click handler stays as it is: `BillsPaymentOutlet.toOutlet()`, the `outlet` extra and `mode` 3 all continue unchanged. Only the PIN source changes, to `AppSession.getInstance().pin`. I still need to check that `AppSession` exposes `pin` the same way `ApiSession` did.

A test should launch the screen and check three things: the action bar title reads "Pay Bills", the up button is enabled, and "Choose Biller" is shown. It should then select a biller and confirm that `CashOutAmountActivity` starts with the session PIN, the converted outlet and mode 3. Any other files that still import the old `ApiSession`, `BaseActivity` or support-library classes need the same treatment.